The protobuf message classes use base class and member names that say little about what they do. The shared base for messages that carry a user-info field is named after users, not protocol messages. The nested-size call reads like a cached accessor. The handle passed to every reader is called field info, though its role is dealing with unknown tags. I want clear, consistent names across all message classes so the serialization code is easier to follow. Encoding and parsing must not change.

QuitChatRoomRequest extends UserBase and inherits userInfo and fieldInfo from it. Its dispatch method covers four modes. Writing checks the required field and then writes userInfo length-prefixed with getSerializedSize(), followed by resultCode, which is always written even when zero. Size computation adds bJ(1, getSerializedSize()) when userInfo is present, plus bI for resultCode. Parsing builds a b.a.a.a.a_2 reader over the bytes with this.fieldInfo, and each nested ContactItem gets its own reader with that same handle. None of this logic needs to change. The problem is only the names: the base class, the size method and the reader's second argument read misleadingly in every message type.

I'm renaming rather than wrapping. Leaving aliases such as a deprecated getSerializedSize that forwards to the new method would keep two names alive across dozens of near-identical classes. So the base becomes ProtoBase, the size call becomes computeSize(), and the handle becomes unknownTagHandler. Sibling classes follow the same pattern: AddFriendRequest and DeleteContactRequest move to ProtoBase, and ChatRoomRequest moves from DeviceBase to ProtoBaseInfo. ProtoMessage probably moves to a proto package, and its imports follow. The base classes and ContactItem probably need the matching member renames. Every subclass, including ones I don't touch by hand, still needs a check that it compiles against the new names. Stale comments that mention getSerializedSize, like the one in ProfileInfo, deserve a look too.

Tests should pin down unchanged behaviour. For QuitChatRoomRequest, the size mode must equal the bytes the write mode produces. resultCode must appear even when it is zero. A missing userInfo must still throw "Not all required fields were included". A round trip through the parse mode must restore userInfo and resultCode, including nested ContactItem parsing.